Applying a transactions filter no longer reaches the view model. The effect still sends the request into an `intents` flow with a `filters` argument, but the transactions view model now takes input through `events`. Filter requests must reach it again so that applying a filter updates the list.

Right now `ApplyTransactionsFilter` reads `fragment.viewModel.value` and emits `FilterRequest(filters = filter)` into its `intents`. The view model API has moved. `fragment.viewModel.value` is probably typed more loosely now, so `intents` is no longer reachable from it. `TransactionsModel` exposes `events`, and `FilterRequest` takes `filter`. Other effects on this fragment point the same way: `SubmitTransactionsEffect` is moving to `(fragment.viewModel.value as TransactionsModel).events`, and the click listener reads `.state` off `TransactionsModel`.

I'll follow the same pattern: cast `fragment.viewModel.value` to `TransactionsModel`, emit into `events`, and pass the argument as `filter`. That means importing `TransactionsModel`. The cast fails at runtime if the fragment ever holds a different model, so the tests should pin two things. Applying a filter must emit exactly one `FilterRequest` carrying the given DTO on `events`. And because the value is read at invoke time, the current model instance must be the one that receives it.